The maintenance screen's composable body, like the other screen bodies, is written against interfaces and Composer methods with unclear names (o_2, k_2, D, l, f, F, y, Composer.a_2.a). Its comments have to explain what each call means, which makes it hard to read and review. The body should use the standard Kotlin function interfaces and readable Composer names, and its behaviour must stay exactly the same: the same skip decision, the same remembered effect handler, and the same effect and state wiring.

Today MaintenanceScreenContent implements o_2 and handles two arguments: a Composer and an integer of change bits. It calls composer.D with the low bit and a check on whether the two low bits differ from 2. If the body runs, it reads the MaintenanceIntentHandler from viewModelLazy once. It asks composer.l whether the activity changed and reads the slot with composer.f. It builds a new WebViewEffectHandler only when the activity changed or the slot equals Composer.a_2.a, and stores that handler with composer.F. It then passes the same view model to onUiEffect (with the handler cast to k_2) and to renderWithState. Otherwise it calls composer.y. None of this is wrong, but the names tell a reader nothing.

I'll make the class implement Function2 and cast the handler to Function1. The Composer calls become shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and the empty check becomes Composer.Companion.getEmpty(). I'll update the comment that mentions the sentinel so it matches. Renaming only this file isn't enough. ComposeEffectsKt.onUiEffect's parameter type has to agree, so ComposeLambda, ConsentScreenLambda, LaunchScreenContent (whose anonymous handler becomes a Function1) and MoreScreenContent all get the same treatment. The handler classes probably need to implement Function1 too, which still needs a check.

The easy mistake is argument order. D takes the low bit first and the boolean second, but shouldExecute takes the boolean first and then intValue & 1. Every call site must swap them, or the skip logic changes silently. The return value K_2.a and the renderWithState argument 48 stay as they are. A test should pin three things. When the two low bits equal 2 and the composer allows skipping, skipToGroupEnd is called and no handler is built. A handler is built and stored only on the first run or when the activity instance changes. On later runs the stored handler is reused.